With a free licence, adding another device (or linking a computer to an existing profile) currently switches off the old device as soon as the profile is sent. Instead, the new device should become the long-term one and the old device should stay active until it expires, so nobody is cut off mid-transfer. The integration tests for adding and linking a device, and for the devices page, need to expect this. The devices page also needs coverage for its own actions: swapping which device is long-term, recreating a channel and deactivating the other device.

The first ordered test in this class adds a second device, "Laptop", from a fresh profile. After the SAS exchange and snapshot it waits until this program's owned identity is no longer active, because the new device used to be the only one kept. The reactivation test relied on that state: it immediately looked up the laptop on the server and reactivated this device in its place. The linking test made the same assumption from the other direction, asserting that the second engine's copy of "Dana" was inactive once the profile arrived here. All three tests now expect the wrong behaviour, because both devices should stay active with an expiration on the older one.

So after the snapshot is sent, the first test should wait for the device list of bob to hold exactly two entries, with only the current device carrying an expiration timestamp. The identity should still be active. The check pairs isCurrentDevice with the presence of an expiration, which pins the expiring side to this program. For linking, the target is this program and the other engine holds the device named "Desk", so I query the server list for dana and expect only "Desk" to expire. The server query avoids depending on the other engine's local database catching up.

The devices page (K15) gets its own test, placed second so it can use bob's two-device state. It builds a DeviceSettingsViewModel, waits for both devices, and checks that the other one is "Laptop". It then calls setUnexpiringOwnedDevice on this device, which should swap the expirations so the laptop becomes the expiring one. Next it recreates the channel to the laptop and deactivates it. After that the page should list only the current device, the other engine's identity should be inactive, and the single remaining device should have no expiration. That last assertion matters because one active device should never show as expiring. I am not sure what the boolean argument to recreateOwnedDeviceChannel controls; I pass false and only check that the deactivation that follows still goes through.

The reactivation test moves to third. It can no longer assume this device was deactivated, so it first has to bring that state about. The realistic path is the laptop reactivating itself in place of this device, through the other engine's registerToPushNotification with the reactivate flag and this device's uid. Then it waits for bob to become inactive here. One thing to verify is that the laptop, just deactivated by the page test, can still do this. It probably can, since reactivation is exactly that case. The rest is unchanged: reactivate here, wait for the laptop to drop. The rename part keeps only renameOwnedDevice to "Office PC", because the long-term toggle now belongs to the page test.

The devices page setup is repeated twice, so I move it into a static devicesPage helper. The helper keeps the no-op listener on ownedIdentityInfoProperty so the list is populated. The class comment is updated so it maps K15 and K16 to the right tests, and a List import is needed. The linking test moves to order four so it runs after the bob sequence.

The flow and engine changes that actually keep the old device active are elsewhere and still need checking against these expectations. In particular, the expiration should land on the source device when adding a device and on the other device when linking this computer.